The `hsbToRgb` helper in `PlayerMarkerColor` copies its `brightness` parameter into a redundant local that only renames it. Every reference in the grey branch, the p/q/t computations and all six hue sectors goes through that alias. It adds noise to a small colour routine and makes a reader wonder whether the copy means something. I'd like the method tidied so it reads directly in terms of its parameters. Every marker colour for every player UUID must stay exactly the same.

Right now `hsbToRgb` declares a final local `brightnessValue` set to `brightness` and never uses `brightness` again. The grey branch (saturation equal to 0) scales it by 255. The coloured branch wraps the hue into [0, 1), multiplies by 6 to get `h`, derives `f` from `h`, and derives `p`, `q` and `t` from it. In each `switch` sector one channel is set straight from it. Nothing reassigns it, and the parameter is never modified either. So the alias carries no meaning: it just duplicates a value that is already effectively final.

My plan is to delete the local and refer to `brightness` everywhere. The other option would be to keep the alias and give it a better name. But a second name for the same float is still a second name, and the method signature already documents what the value is. The arithmetic stays identical: the same float multiplications, the same `(int)` truncations, and the same sector assignments, including the `default` case that covers sector 5. The comments about the grey branch being unused with saturation 0.7 and about hue 1.0 wrapping to 0 still hold and stay as they are. Because the method is private, no callers outside this class are affected. Other uses of the pattern elsewhere in the project probably deserve a look, but they aren't required for this.

Since this is a pure rename, a test should pin the output: a handful of fixed UUIDs run through `colorForUUID` should produce recorded RGB values. It should also cover at least one hue in each of the six sectors, a hue of exactly 1.0 matching hue 0, and the saturation-0 grey path called directly. Those checks would catch any accidental change in truncation or channel order.